The rule that decides which links the app may open in its panel has no tests. We want its behaviour pinned down: only https links to the hosts the app already opens, on the default port, with no user info, and no hosts that merely begin like a known one.

VoiceRulesTest already covers small rule helpers such as MainActivity.isHangUp and VoiceState.Notices. Nothing checks PanelTarget.allowed, which decides whether a URL may be loaded in the panel. Since only this test file changes, the check probably already behaves as intended. I want a test that records that behaviour so later edits to the host list or the parsing cannot quietly widen or narrow it. I am not changing the rule here, only describing it with assertions.

The accepted cases are a plain https URL with a path on one known host, and another known host with an explicit :443 and a trailing path. The rejected cases should each isolate one way of failing: user info before the host, a non-default port such as 8443, a host that starts with a known name but continues into another domain, and an intent:// scheme pointing at a known host. Keeping each rejection to a single difference makes any failure point straight at the part of the check that broke.